The map view model's public surface is confusing. There are pairs of accessors like `getCoordinates_2()` and a writable `coordinates` property, plus `getAreas()`, `isOutOfRange()` and `getShowBeachMessage()` calls. The address and contact form view models have similar `_2` and `address1` names. Callers can't tell which member to observe and which to assign. The map and form screens should read the LiveData through one clearly named property each, and should update coordinates in a single, obvious way.

Right now the map fragment reaches its view model through getter-style calls. It observes `getAreas()` to draw polygons. It writes the out-of-range flag through `isOutOfRange().value`. It writes the beach banner flag through `getShowBeachMessage().value`. In `refreshMap()` it reads `getCoordinates_2().value` to move the camera. Meanwhile the activities assign `mapViewModel.coordinates = ...` and observe `coordinates_2`. So "coordinates" names a plain setter target, and the LiveData hides behind a numbered name. I'm collapsing this so that `coordinates`, `areas`, `isOutOfRange` and `showBeachMessage` are the LiveData properties themselves. Writes to coordinates then go through an explicit `setCoordinates(...)`. That name can't be confused with the observable, and it keeps the rule that the value is stored before `refreshMap()` runs.

The fragment's logic shouldn't change. `find { it }` still yields true or null, so the out-of-range flag stays `outOfRange != true`. The beach flag is still only set when `beachPolygonOptionsList` is non-empty. `refreshMap()` still does nothing when coordinates are null. Every caller has to move together: MapActivity, AddressFormActivity and ContactFormActivity. The address form's `setAddress1`, `availableAddressTypes_2` and `addressesTypes` need matching renames, and so does the contact form's `address1`. Other layouts or data bindings that use the old names probably need a look too. A test should check that `setCoordinates` followed by `refreshMap()` moves the camera to that point, and that observers of `coordinates` see the update.